The comment details view holder now keeps its comment model in a different field of a different type. The expand listener still writes the expanded state to the old model, so the state is lost. Expanding or collapsing a comment should record that state on the model the holder actually uses.

Today `onExpandChanged` checks `holder.comment` for null and copies the callback flag into `comment.expanded`. When the view collapses, it then posts an event with the adapter position, which the existing comment says is -1 if there is no position. The holder's model has moved to `commentItem`, so the listener refers to a model that is no longer used. I point the null check and the assignment at `holder.commentItem`. On that type the expand state lives in `pinned`. That name is unclear for an expand flag, so I still need to confirm that the bind code reads `pinned` when it restores expansion.

I update the field reference directly rather than keeping an old-style accessor on the holder. The sibling listeners move the same way. The collapse listener now writes `recommended`. The shop and product click listeners now guard on `isAnonymous` and use `text` for the product detail URL. The item click listener now uses `itemProduct.id`. As before, a null model just skips the write, and I leave the collapse posting path as it is. A test should pin down three things. Toggling expansion sets `pinned` to true and then to false. A null `commentItem` causes no error. A collapse still posts its event.